The mobile SIM contract fragment is cluttered with throwaway local variables that only alias a field before it is used. Examples are a DialogFragment or Fragment copy of dialogLoading, a copy of the current Utility, a copy of the SIM limit, an adapter copy, a list alias and a reverseLayout boolean. The fragment also carries imports that exist only for those aliases. This makes hideLoading, showLoading, setup and onSIMActionClick harder to read than they need to be. I want the fragment tidied so each method reads directly from its fields. Behaviour must stay exactly as it is: the same loading dialog handling, the same SIM cap, and the same list and adapter setup.

Today hideLoading copies this.dialogLoading into a local typed as DialogFragment, null-checks it, and calls dismiss inside a try that swallows IllegalStateException and NullPointerException. showLoading copies the same field into a local typed as Fragment, only so it can call isVisible, and then calls show on the field itself. setup pulls the current Utility into a local before assigning this.utility. It does the same for the SIM limit before assigning this.maxSims, and for the SimsAdapter before assigning this.simsAdapter. It also keeps a reverseLayout variable that is always false. onSIMActionClick aliases this.utility.mobileSims as a List before adding to it.

None of these locals carry meaning. They are plain copies of fields, or a constant false. The two androidx.fragment imports, DialogFragment and Fragment, probably exist only to type the two dialog aliases. The cleanup is to use the fields directly, pass the literal false to NonScrollableLinearLayoutManager, and drop the imports once nothing in this file refers to those types. I still need to check the rest of the file, for example the type of dialogLoading and createDialogLoading, to confirm those imports are truly unused before deleting them.

One could argue that a local copy guards against the field changing between the null check and the call. In hideLoading the copy did exactly that. Now the field is read twice, but the dismiss already sits inside a try that catches NullPointerException. These methods probably run on the main thread as well, so I accept reading the field directly. showLoading already read the field twice, once through the alias and once for show, so nothing changes there. In setup, assigning straight to the field and then reading this.utility.mobileSims keeps the same order. The utility is fetched from proposal.utilities at currentManagingUtilityIndex, a null mobileSims list is replaced with a new ArrayList, and only then is the adapter built. maxSims is set before SimsAdapter receives it, so the adapter still gets the MOBILE_BUSINESS_MAX_NUMBER_SIM or MOBILE_CONSUMER_MAX_NUMBER_SIM value chosen by customer.isCompany.

The edge cases stay as they are. The empty-state visibility still follows mobileSims.size() == 0. The add in onSIMActionClick is still guarded by size() < maxSims. The add buttons are still grayed once the size reaches maxSims. SimsReportAdapter still receives the same list instance, so additions show up in the report as before.

The same sweep applies elsewhere in the codebase. OnboardingActivity returns the inflated view directly. SharedUtility.compareDates compares the two formatted strings inline. ContractMobileSimOptimaDataFragment drops its TextView alias and import. Its onDateSet loses two Calendar instances that were never used, and its setup sets the formatted date inline. Nothing outside these bodies needs to change, because no signatures or field types are altered.

A test should pin down that setup leaves maxSims at the business limit for company customers and at the consumer limit otherwise. It should check that a null mobileSims becomes an empty list and that the empty state is visible. Adding SIMs through onSIMActionClick should stop at maxSims. hideLoading should tolerate a null dialog, and showLoading should not show a dialog that is already visible.